The age pre-fill in DiagnosisActivity's age dialog converts the stored age string into an int, boxes it in an Integer, and then turns it back into a string. That boxing does nothing. Clean the line up so the code is plainer, with exactly the same behaviour.

When the age dialog opens, it reads LoginActivity.age_pref from the "mypref" preferences, falling back to "20". It parses that with Integer.parseInt, wraps the result in Integer.valueOf, and passes it to String.valueOf before putting it in patientAge. The wrapper adds nothing. Integer.parseInt already returns a primitive int, and String.valueOf(int) gives the same text as String.valueOf(Object) on the boxed value. I'll drop the Integer.valueOf and keep the parse.

The parse stays on purpose, not a plain copy of the stored string. The comment says it matches getAge, and it normalises the value, for example by removing leading zeros. It also keeps the same failure mode: a non-numeric stored value still throws NumberFormatException, just as it does now. Nothing else in this file needs to change. A test should confirm that a stored "07" still pre-fills as "7" and that a missing preference shows "20".